Every video screen test sets up the same things by hand: it starts the stub API server, points the app's API base URL at it, clears the saved account, and stops the server afterwards. Move this setup into one shared test rule, so the tests only do what is specific to them.

Right now VideoTestSupport.startServer starts a StubApiServer on port 0 and sets the api.base.url system property to its base URL. ReportVideoFragmentTest, UserVideosFragmentTest and VideoListFragmentTest each call it in a @Before. Each one also clears AccountPreference there and stops the server in an @After. The StartedApp rule now owns that whole lifecycle. Each test holds it as an @Rule field and reaches the server through app.server. So startServer goes away from VideoTestSupport, and the class comment should say the class covers what the tests share besides StartedApp. That is login, waitFor on the main thread and its clock, and the player's gestures.

Keeping a static helper would leave the clear-and-stop steps copied into every test, where they are easy to forget. A rule can also tear down when a test fails. I need to check StartedApp really clears the account state and stops the server, since the tests no longer do either. Before and After imports that become unused should go. The existing tests are the check here: logging in against app.server in @Before still has to work.